The authority-detail click listener reaches its owning fragment through the adapter's `this$0` field. That name is unclear, and it probably no longer matches the adapter's declared field. Tapping an authority entry should still open DatingMsgAuthorityDetailActivity with the same extras, going through a clearly named fragment reference.

Right now `DatingAuthorityClickListener.onClick` builds an Intent from `adapter.this$0.getActivity()` and then calls `adapter.this$0.startActivity(intent)`. It passes the member's EmpNo, the message type "2" as a string, and the authority object. The odd `this$0` name is the problem. The adapter is probably being given a plainly named `fragment` field, and the shop-ware, follower and wares-category listeners are moving to `adapter.fragment` in the same way. I'm following that pattern so every listener reads alike and stays compatible with the adapter.

I'll change only how the fragment is reached. The extras keys and values stay exactly as they are, because the detail screen matches those keys as exact strings. I still need to confirm that the adapter class actually declares `fragment` and that the field is visible from this package-level listener. `DatingAuthority` must remain Serializable or Parcelable for `putExtra` to work. A test should click an item and check that the started Intent targets DatingMsgAuthorityDetailActivity and carries the EmpNo, type "2" and the authority.